GroupSettingActivity is hard to read because it is full of bare magic numbers and vague names. Toast durations are passed as literal 0 and 1. The dialog-theme checks compare SDK_INT against the raw value 21. Listener parameters are called arg0, and local variables have names like tmpItems, items and arg1 that say nothing about what they hold. There is also an unused local left over in the constructor. The goal is to make this code self-explanatory so that future edits are less error-prone, without changing any behaviour the user sees.

The activity calls CommonUtil.showToast with a trailing int, either 0 or 1. These line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that mapping. The dialog builders choose R.style.AppDialog when Build.VERSION.SDK_INT >= 21, and 0 otherwise. Again, a reader has to remember that 21 means Lollipop. The other activities and the notification helper that are changing alongside this one have the same habit with 23, 24 and 26. So the clean-up should go across the project, so the files don't end up with mixed styles.

For the toasts, I'll import android.widget.Toast and pass the named constants. I'm not changing showToast's signature or wrapping it in new helpers. The values are identical, so behaviour is unchanged, and the call sites just become legible. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP. It has the same value and the same >= comparison, so devices below 21 still get theme 0 and the default dialog theme. I could pull the three repeated theme ternaries into one helper, but that's a structural change. I'd rather keep this pass purely about names.

Several identifiers get renamed. In the group-delete path, the outer list from dbHelper.getSchedulesByGroup becomes schedules. The inner list from getAlarmsBySchedule becomes alarms. The ordering stays exactly as it is: cancelAlarm runs for each alarmCode, and only then does deleteAlarmsBySchedule run. The comment there explains why, since the request codes are read from the rows. The rename also ends the overlap where items refers to a schedule list here but to the adapter's list elsewhere. The three onCancel overrides take a parameter named dialog instead of arg0. In the handler's message case 2011, msg.arg1 goes into removePos. It still sits inside its own try, so an out-of-range position is swallowed and the list is rebuilt afterwards.

In the constructor, the schemeArr ArrayList is created and then never read. I'll drop it. Before doing that I need to confirm that nothing later in the constructor refers to it. The handler body is long, so a quick search is worth it.

Edge cases are minimal because every substitution keeps the same value. The one thing to watch is that I pick the right constant for each literal: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Swapping them would quietly change how long a message stays on screen. In the other files the same rule applies to the rest of the mapping. 23 is M, 24 is N and 26 is O. Priority 0 in the notification helper becomes NotificationCompat.PRIORITY_DEFAULT, which is also 0. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The MainActivity read of "appJob" throws its result away, so it can go. Renaming editor variables and updating a comment that still mentions notifyWidgets are cosmetic changes.

Since nothing should behave differently, testing is mostly a regression check. The project should compile with the new imports. The seven-item limit toasts and the empty-group toasts should still appear with the same durations as before. A device on API 21 or higher should still show the AppDialog-styled call and web dialogs. An older emulator should fall back to the default theme. Deleting a group should still cancel every scheduled alarm before its rows are removed, so no orphaned alarms fire. Finally, removing an item through message 2011 with a stale position should still leave the list rebuilt rather than crash.